The dialog calls in the copy own-transfer batch screen pass bare integers such as 0, 1 and 2 as the option-type and message-type arguments of SBI18NDisplayDialog.showI18NOptionsDialog. A reader cannot tell from the call whether a dialog is a warning or an information message, or which button layout it asks for, without looking up Swing's numbering. The related transfer screens have the same problem. These calls should state their intent with the standard Swing dialog constants. The dialogs must look and behave exactly as they do now, with the same icons, buttons and returned indexes.

Every confirmation and notice in CopyOwnTransferBatchView goes through SBI18NDisplayDialog.showI18NOptionsDialog with two integer literals after the title key. Warnings pass 0 and 2. These include the reset prompt, the cancel/back prompt, the delete confirmation, the limit and cut-off prompts in the submit handling, the account-name mismatch prompt and the AFC warning. Informational notices pass 0 and 1: the ACH limit notice, the Excon repair notice and the account-name match notice. Judging by their position and values, these are probably a JOptionPane option type followed by a message type. 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. I still want to check the helper's signature to confirm it passes them straight to JOptionPane.

Nothing here is broken at runtime. The problem is that the literals hide intent. It is easy to mistake the 1 in the information calls for an option type, or to copy a call and get the icon wrong. The fix is to swap each literal for the named constant with the same value, import javax.swing.JOptionPane, and leave everything else alone.

I could add named constants or a small wrapper such as showWarning or showInfo to this class. That would only add another local vocabulary, and the sibling screens would still use raw numbers. The JOptionPane constants are already what the helper's parameters mean. Using them directly keeps each call self-explanatory and matches the same substitution in CreateOwnTransferBatchView, ManageOwnTransferView and the pay-alerts screen. There, the one call that passes 1 as the option type becomes YES_NO_CANCEL_OPTION.

Preserving values matters more than making the code look neat. The single-button OK dialogs currently pass 0 as the option type, so they become YES_NO_OPTION even though they only show one custom button. I will not change that to DEFAULT_OPTION (which is -1), because that would change the integer the helper receives. I will also not change INFORMATION_MESSAGE to PLAIN_MESSAGE or anything else. Since these calls supply their own options arrays, the option type probably affects little. Still, the aim is zero behaviour change, so each constant must equal the literal it replaces. The same holds for the overloads that take an SBMessage, a trailing issues list or issuesList. Only the two integer arguments change. The options arrays and the returnValue == 0 checks stay the same, and so does the glass-pane deactivate/activate pairing around the dialogs that have it.

Beyond this file, the other transfer views get the same import and substitutions. Further screens may still contain bare 0, 2 pairs, so I should search the project for remaining literal calls to showI18NOptionsDialog. I also need to confirm the import does not clash with anything already in scope.

Tests should pin down that each migrated dialog passes the same integers to the helper as before. Warnings must pass 0 and 2, information notices 0 and 1, and the pay-alert prompt 1 and 2. The returned index must still drive the same branch: 0 proceeds, resets or deletes, and any other value, including closing the dialog, takes the other path. A compile check that the constants' values match the replaced literals also guards against a wrong constant being chosen.